The login screens and other activities built on the shared base activity classes still cast `viewModel` and `binding` back to their concrete types every time they use them, as in `(viewModel as LoginViewModel)` and `(binding as ActivityWechatLoginBinding)`. The casts are noisy and repeated everywhere. They also hide mistakes until runtime, because a wrong type compiles and only fails when the cast executes. Activities should be able to use `viewModel` and `binding` directly with their declared generic types, and the compiler should check that usage.

In the WeChat login activity, every touch of the view model or view binding goes through an explicit cast, even though the class already declares `BaseViewModelActivity<ActivityWechatLoginBinding, LoginViewModel>`. This shows up in `initView` when observing `loginResult`, in `initListener` and the privacy-text setup when applying on the binding, and in the EventBus handler when calling `navigationEvent.call()` or `login(...)`. The type parameters are evidently not reaching the exposed properties. The base class probably types `viewModel` and `binding` loosely, so every subclass has to cast back.

I plan to make the base classes expose `binding`/`mBinding` and `viewModel` typed by their generic parameters, and then delete the casts at every call site. The same pattern appears in `LoginActivity`, `LauncherActivity` and `ProductSearchActivity`. In the product search activity this also removes an unchecked adapter cast and its `@Suppress` and `RecyclerView` import. That suggests `RefreshParams` or the adapter type gets tightened too, which I still need to confirm in the base refresh class. A local helper or an extension property in each activity would also remove the noise, but it would only relocate the cast. Fixing the generics once in the base is better.

One edge case is `LauncherActivity`, which binds `Any` as its binding type. Whatever bound the base class puts on the binding parameter must still accept that, or the launcher needs adjusting. Behaviour should not change. The `event?.data as String` cast in the 1002 branch stays as it is, because it concerns event payload and not the view model. Compilation is the main check, and a quick run of account login, WeChat login and product search refresh should confirm nothing moved.